Several imports in the booking map code give a type a misleading alias. The worst case is that the map UI state's `polyLineList` is declared as a list of `PolylineModel`, which is really `MarkerIcon`. The types should appear under their real names, so readers are not misled about what the list holds.

Right now this file imports `app.booking.address.MarkerIcon as PolylineModel` and uses that alias for `BookMapUiState.polyLineList`. Anyone reading the state class would assume it holds polyline data. In fact its elements are `MarkerIcon`. The alias changes no behaviour, only what the code seems to say. I am dropping the alias and using `MarkerIcon` directly. I am keeping `polyLineList` as the property name, because renaming it would reach every caller and `copy()` site and go beyond this cleanup.

The extension file that defines `polyLineListIfReady` (both the property and the function) carries the same alias, so it has to change together with this one. If it did not, its signatures would still read `PolylineModel`. The same kind of alias cleanup applies in the view models and composables (`Marker`, `MainViewModel`, `MapScreen`, `SearchMapCameraEffect`). Since these are only alias renames, the compiler will check them. Existing tests should pass unchanged, and no new test is needed.